The show feed breaks when a fresh load returns fewer than three items. The header images read items 0, 1 and 2 unconditionally, and the rest of the list is cut from index 3, so a short result crashes the screen. A second problem: when the user refreshes while waterfall images from an earlier load are still downloading, those late images get added to the newly cleared waterfall and mix old items into the new feed. Short results should show whatever header images exist without crashing, and a refresh should only ever show items from the current load.

Today, when loadmore is false, the method clears the adapter and the waterfall, then calls imageLoader.displayImage for list.get(0), list.get(1) and list.get(2) into oneView, twoView and thirdView. After that it replaces list with list.subList(3, list.size()). A comment says a fresh list must hold at least three items, but nothing enforces it. With fewer items, get throws, and subList(3, size) with size under 3 throws too. For the header I'll guard each displayImage call with a size check: greater than 0, 1 and 2. I'll clamp the subList start with Math.min(3, list.size()) so a short list becomes an empty waterfall rather than an exception. The imagelimit increments before each header call stay unconditional. I'm not widening the change to them, though it is worth checking later whether that counter should move when no image is requested. I'll rewrite the comment so it no longer claims three items are required.

The stale-item problem comes from the waterfall loop. Each status's bitmap is fetched asynchronously, and onLoadingComplete calls adapter.addItem whenever the bitmap arrives. A refresh clears the adapter, but callbacks still pending from the previous load fire afterwards and add old statuses. Cancelling those requests is one option, but it would mean keeping handles to every request. A simpler approach is a load-generation counter field. I'll increment it on each fresh load and capture it as a final local before the loop. Each callback returns early if the generation has moved on. Load-more calls don't bump the counter, so their callbacks still count as part of the current feed, which is what I want. The header image callbacks write straight into fixed views, and a later load overwrites those views, so I'm leaving them as they are.

Tests should cover these cases. A fresh load with zero, one, two and three items, where the correct header views are set and nothing throws. A refresh issued while earlier waterfall loads are pending, where no old status ends up in the adapter. A load-more whose callbacks still add items.